The paint option adapter no longer fits the paint fragment. The fragment now treats its mode adapter as a more general shared type, with a shared click-listener contract, and it reaches the option panel through its editor instead of its view binding. The adapter still declares its own mode, selection and listener and reads the panel from the binding, so it no longer compiles. The adapter should plug into that shared contract and keep working exactly as before: three modes (drawables, colors, widths), mode 1 at start, the same click handling, and the option panel closing on every click.

Right now PaintOptionAdapter extends RecyclerView.Adapter directly. It owns public fields for mode (starting at 1) and selectedPosition (starting at 0), and it holds an OptionClickListener that the constructor fills from a PaintFragment. In the click handler it casts that listener back to PaintFragment. It reads colors and widths from paintFragment.modeAdapter, which it currently uses as a PaintOptionAdapter with no cast. At the end it hides paintFragment.binding.optionPanel.

The fragment's side has changed. modeAdapter is now typed as the shared paint-mode adapter base, the listener contract lives on that base, and the panel is reached as paintFragment.editor.container. So the .colors and .widths reads no longer type-check, the listener type no longer matches what the fragment implements, and the binding path is gone.

I'll make the adapter extend the shared base. I'll drop its own mode and selectedPosition fields and inherit them instead. If I kept them, they would shadow the base fields, and any code that reads mode through the base type would see a different value than the adapter uses. The click listener becomes the base's Listener type. I could move colors and widths up into the base so the fragment can read them without a cast, but those lists only make sense for this adapter. So I'll keep them here and cast modeAdapter to PaintOptionAdapter where they are read. That cast is only correct if the fragment always stores a PaintOptionAdapter in modeAdapter, which is probably true but still needs a look in PaintFragment. The panel lookup becomes editor.container, and the close-on-every-click behaviour stays the same.

Defaults are the subtle part. Mode used to start at 1 through a field initializer. I'll set this.mode = 1 in the constructor so the first view type and row count don't depend on whatever default the base uses. selectedPosition used to start at 0 here. I need to check that the base also starts it at 0; if it doesn't, the highlighted row in modes 1 and 3 would change on first display. The cast of the listener to PaintFragment still holds, because the constructor only accepts a PaintFragment. The class comment about a full data-set refresh on mode change still applies, since row count and view type both follow the inherited mode.

A test should build the adapter from a PaintFragment and check that mode starts at 1 and the item count matches the drawables list. It should switch the mode to 2 and 3, refresh, and check the row counts. Clicking a color row should set that color on the paint view and the mode view's stroke. Clicking a width row should set the width and savedSizeLarge. Every click should leave editor.container GONE.